When a Firestore snapshot delivers several consecutive additions, modifications or removals, the pagination processor tells its listener the wrong range sizes. Batched inserts and changes are reported one item short. Batched removals report a start position and count taken from the wrong index. As a result the RecyclerView adapter falls out of sync with the backing list, which can lead to missed rows, stale rows or inconsistency crashes. Each batched notification should cover exactly the items that were inserted, changed or removed.

The processor walks `newSnapshot.documentChanges` in order and groups consecutive changes of the same type. A run opens at `positionStart` and, when the next change has a different type, is flushed with a single range notification. For ADDED and MODIFIED, the flush passes `currentChange.newIndex - positionStart` as the count. It passes `subList(positionStart, currentChange.newIndex + 1)` as the items. The sublist is inclusive of the last index, so the count is off by one. I'll add one so the count matches the sublist length.

REMOVED is worse. A removed document's `newIndex` is not a real position in the new list; Firestore gives -1 for removals. So both opening the run at `newIndex` and computing the count from `newIndex` are wrong. The start has to be `oldIndex` of the first removal in the run. The count can't come from the indices either. Each removal's `oldIndex` refers to the list after the earlier removals, so removing a contiguous block gives the same `oldIndex` again and again, and their difference means nothing. Counting is the clean option: increment a `removedInRun` counter on every removal and report it at flush. The counter has to be reset whenever a run ends, including when a single removal takes the `positionStart == -1` path. Otherwise a leftover count leaks into the next run. I'm assuming removals in a run are contiguous, which probably holds for typical batch deletes.

A test should feed snapshots with runs of two or three adds, modifies and removes, plus lone removals before and after a run. It should check the (start, count) pairs against the list size left after each run.